The network helpers on UserInfoDeserializer's companion each call a differently named backend method (submit, write, query, read, fetchBaseParams), and the status-code reads fail against the HTTP client now in use. Calls with headers should reach the backend consistently and keep their status codes on failure.

Today sendWithHeaders converts the payload with toMap inside the try and calls api.submit with the path, params and headers positionally. A non-2xx reply becomes NetworkResult.Error carrying the error body text and response.raw().code(). The sibling helpers each use their own api method, probably because the backend surface grew one call at a time. I am moving every helper onto one Retrofit interface that has a GET fetch and a POST send. Each takes the URL plus query and header maps, and send also takes a body, all with empty defaults. Here that means send. The raw OkHttp response now exposes code as a property, so the call has to change as well.

Because send lists query before body, passing params positionally would put them in the query string. So I name the arguments, body = params and headers = headers, and leave query empty. The file also needs an explicit import of o.UserInfoDeserializer, which no longer sits in this package. toMap failures and a null success body still come back as an Error without a code. A test should check that the headers and the JSON body reach the server and that a 4xx reply keeps its status code.